On the to-do list screen, three entries of the options menu behave differently from every other menu in the app. "What to show", "List length" and "Show completed" each open a centred choice dialog. The main options menu and the to-do options menu drop down as a popup under the menu button, and these should do the same. The "History" entry is also wrong: it opens the reservations timeline instead of the history log. These should look and behave consistently, so the menus feel like one app and History leads where its label says.

Today the handler in ToDoTasksActivity catches the ids act_opt_what2show, act_opt_listLength and act_opt_showDone. For each one it calls DialogPopupHelper.showChoiceDialog with a layout, an array of item ids and a title. It also passes Gravity.CENTER, so the choice comes up as a centred dialog, together with the menu_btn view. The act_opt_history branch builds an Intent for ActTimeLineRsv, puts showMode under "md" and starts it for result with 23037. That timeline is the wrong destination for an item labelled History.

The menus on this screen are inconsistent because the options menu itself, in OptionsMenuHelper, and the main screen's menu both go through ActionPopup.showPopupMenu. That helper anchors a popup to a view. When an item is tapped it dismisses the popup and posts the item's id as arg1 to the callback. The three submenus are the odd ones out. I'll switch them to ActionPopup.showPopupMenu with the same layouts, item-id arrays, titles and menu_btn anchor, and drop the gravity argument. I won't fix this by tweaking DialogPopupHelper, because the main screen's search chooser is also moving to ActionPopup. That suggests one popup helper is the direction, not two. With that, this file no longer needs the Gravity and DialogPopupHelper imports.

The callback stays menuCallback, and item ids still arrive as arg1, so the existing branches keep working unchanged. Those are what_cal_only setting showMode to 1, the limit_* branches and the what_* completion branches. One thing I need to confirm is that ActionPopup only posts ids from the array it was given. The todo_*_dlg layouts should keep their ids, because the same layouts are passed through.

For History I'll point the Intent at gmin.app.reservations.ts.free.history.ActHistoryLog. I'll use the fully qualified name, which avoids adding an import to this file. The "md" extra and request code 23037 stay the same. I still need to check that ActHistoryLog reads "md" the same way, or at least tolerates it. I also need to check whether anything in onActivityResult for 23037 assumed the timeline's result.

A Robolectric test should open the list through the main menu's app_opt_tasks item, open the options menu and pick act_opt_what2show. It should then assert that the latest shown PopupWindow, not a dialog, contains what_tasks_only, what_cal_only and what_booth. Clicking what_cal_only should dismiss the popup and reload the list with calendar items only. The same check applies to listLength and showDone. Selecting act_opt_history should make the next started activity ActHistoryLog, carrying the "md" extra.